The joke detail pager's "load more near the edges" listener is written against an in-house page-change interface that the pager code is moving away from. It should plug straight into the support-library ViewPager and fetch older or newer jokes once scrolling settles near either end.

Right now PagerListener implements our own PageChangeListener, with an empty onScrollStart and the loading logic in onPageSelected(i), gated on i == 0. When the gate passes, items exist and nothing is loading, it sets fragment.loading before each load call. If the current position is 6 or less it calls channel.loadPrevious(). If the list has more than 6 items and the position is more than 6 from the end, it does nothing. Otherwise it calls loadNext(). PageChangeListener is about to become a final ViewPager.OnPageChangeListener that fans events out to observers, so this class cannot implement it any more. The other listeners are moving to the standard callbacks, and the channel probably now exposes refresh() and loadMore() in place of loadPrevious()/loadNext().

I'll extend ViewPager.SimpleOnPageChangeListener so I only override what I need. The check moves into onPageScrollStateChanged, where 0 is the idle state, so loading fires once a swipe settles and not on every selection. onPageScrolled stays an empty override. The loading flag still blocks repeat requests until the channel listener clears it. Whatever registers this listener needs checking so it is added as an observer on the ViewPager. Tests should cover these cases: an idle state near the start calls refresh, near the end calls loadMore, the middle does nothing, non-idle states, empty items and an in-flight load do nothing, and loading is set when a load is triggered.